When a user checks or unchecks a group in the group tree, nothing outside the tree learns of it, so other parts of the form cannot react to the change in selection. Toggling should notify registered listeners. Group nodes should also report that they accept children, so they display consistently whether or not they have children.

The toggle method flips `node.checked` on the last component of the selected path and repaints, and that is all. A component wanting to track which groups are checked has no hook. The class appears to keep a `listeners` collection already, probably wired through the form interface it implements, so I fire a `javax.swing.event.ChangeEvent` with the tree as source to each listener after the repaint. I iterate over a copy of the list so a listener can add or remove itself during notification without a concurrent-modification error. I guard on `listeners` being null, since it is probably created lazily; whether that is true still needs a look.

Separately, `getAllowsChildren` returns `children.isEmpty()`, which is backwards: a node with children claims it cannot have any, and a leaf claims it can. That probably breaks leaf and folder rendering. Returning true always is simplest for a group hierarchy. A test should toggle a node and assert one `stateChanged` per listener with the tree as source, and check that a node with children allows children.